The OTP reader dialog in the signing SDK exposes its listener setter as part of the public API, though only SDK code should wire it up. When no transaction id is present, confirming the OTP should still deliver the code instead of failing or passing null.

SignSDKOTPReaderDialogFragment has a public setListener that stores the lateinit listener. The positive button reads that listener and calls otpReceived with the trimmed OTP text, transactionId and cloudProviderId, then dismisses. Because setListener is public, host apps can call it and depend on it. Restricting it to internal keeps it usable inside the SDK module while removing it from the public surface. Any callers outside the module would then fail to compile, so those still need a look.

transactionId is probably nullable now, most likely read from the arguments, while otpReceived expects a non-null String. I pass transactionId.orEmpty() rather than asserting non-null with !!, so a missing id cannot crash the tap. I also avoid changing the listener signature, which would spread nullability to every implementer. The listener will therefore receive an empty string in that case, and it should treat an empty id sensibly. A test should confirm that tapping the positive button with no transaction id calls otpReceived with "" and then dismisses the dialog.